The join-now screen's view binding still finds several views by hard-coded numeric resource IDs. Examples are the submit button, the policy-number frame, the user-ID and sign-in text views, the DOB and policy-number text views, the user-ID label, the update-contact-details text and the DOB edit text. Those numbers are only valid for one build of the resources. When resources are regenerated, the lookups can quietly point at the wrong view, or the missing-view error can name the wrong one. Every lookup in `bind` should refer to its view by its named resource ID, so binding stays correct across resource changes.

Right now `ActivityJoinNowBinding.bind` mixes two styles. Some views, such as `clientLogoIV`, `frmDob`, `frmRequestType` and `userDOBTextInputLayout`, are found through `R.id` constants. Others are found through bare integers like 2131362051 or 2131364336. For each view the method sets the local `id` to a value and then passes the same value to `ViewBindings.findChildViewById`. If the lookup returns null, that `id` is what identifies the first missing view. The comment at the top already warns that the two values must agree, or the error names the wrong view.

The problem is that the literals are frozen. Resource IDs are assigned when resources are compiled. Adding, removing or renaming any id in the project can shift them, and nothing ties 2131363172 to `myUserIdTV` except the hope that the numbers never change. If they drift, one of two things happens. A lookup returns null, and binding fails on a screen that is actually fine. Or it returns some other view, and the cast to `AppCompatTextView`, `FrameLayout` and so on either throws `ClassCastException` or, worse, succeeds on the wrong widget. `R.id.*` constants follow the resources automatically, and the compiler checks them. If a view's id disappears from the project, the build fails instead of the screen.

I am replacing each literal with its `R.id` constant in both places: the `id =` assignment and the `findChildViewById` argument. That keeps the pairing the top comment demands. I am not restructuring the nested null checks into something flatter. The current shape decides which view gets reported when several are missing, and that is behaviour worth keeping. The comment about `userDOBTextInputEditText` being checked before `userDOBTextInputLayout` still holds, because the order stays as it is. I will reword the top comment so it talks about a constant rather than "the literal or constant", since no literals remain.

One comment needs care. Above `tvUserIdLabel` it says the number matches the one `ActivityForgotPasswordBinding` uses for its own `tvUserIdLabel` lookup, and that changing it here alone makes the two layouts disagree. Once this file uses `R.id.tvUserIdLabel`, the comment stops being true in the sense it meant. Both files resolve to the same constant as long as both use it, so I will drop it. I still need to look at `ActivityForgotPasswordBinding`, and probably other binding classes, for raw literals of the same kind. If they still hard-code numbers, they carry the same drift risk, and at that point they would be the ones that could disagree.

I also need to check that every one of these names really exists as an id in the layout resources. Specifically: `buttonSubmit`, `frmPolicyNumber`, `myUserIdTV`, `signInTV`, `tvDob`, `tvPolicyNumber`, `tvUserIdLabel`, `updateContactDetailsTV` and `userDOBTextInputEditText`. The field names suggest so, but if one is spelled differently in XML the code will not compile, and I would rather catch that now. The view types in the casts stay as they are.

For tests, I want a check that inflating the join-now layout and calling `bind` succeeds, with each field non-null and of the declared type. A second check should remove or rename one view at a time. For that case the thrown error should name exactly that view's resource entry, which pins down that `id` and the lookup argument stay paired. There should also be a case where both DOB views are absent, to confirm the edit text is the one reported.